When a parent category has no sub-categories, the sub-category screen never refreshes its list, and the infinite-scroll loading state gets stuck so further scroll loads never fire. An empty result should be handled like any other result: list updated and loading state reset.

Right now getCategories only runs its update block when arrSubCategories is non-empty. According to the comment in the scroll listener, isLoading is cleared only inside getCategories, so an empty lookup probably leaves it true. That blocks every later scroll-triggered load, and notifyDataSetChanged is never called for the empty list. The condition also calls isEmpty() before its null check, so a null result would throw before the check could help.

I could add an else branch that only resets isLoading. But letting an empty list go through the normal path is simpler, and it also tells the adapter about the (empty) data. So I reduce the guard to a single null check and update both comments to match. setSelection(0) on an empty list during pull-to-refresh should probably be harmless. A test should check that an empty lookup notifies the adapter and leaves isLoading false, and that a null lookup neither crashes nor touches the adapter.